Once a puzzle is finished, the game is only half over. After coming back from the Congratulations screen the timer keeps counting, and a board solved earlier can still take strokes. A finished game should accept no more input and its timer should stop, so the recorded time stays correct.

Right now the three touch handlers (`handleTouchDown`, `handleTouchMove`, `handleTouchUp`) return early when `Globals.puzzleStore.active` is false. `finishGame` clears `active` and `hasChanges`, while `puzzleStore.loaded` stays true. Other code, probably the timer on resume, seems to check `loaded`, so the two flags drift apart and a finished game still looks loaded to it. I could clear both flags in `finishGame`, but two flags that mean almost the same thing will drift again. Instead I'll make `loaded` the only "game in play" flag. The touch guards and `finishGame` will use it, and `active` will go away from the store and its other users, which still need a look. I also need to confirm that the path where a board is solved through the menu ends up clearing `loaded`.

The tests should pin down three things. First, a stroke on a solved board leaves the cell at its solution value and starts no activity. Second, after the win, pausing and resuming and then letting time pass leaves the timer label unchanged. Third, a freshly started game reports `loaded`.